When two push notifications are showing at once, tapping either one opens the screen belonging to the most recent push. Each notification should open its own screen, such as orders or cart, so that users land where the push they tapped points.

Today every notification builds its PendingIntent with request code 0. Because of FLAG_UPDATE_CURRENT, each new push rewrites the extras of that one shared pending intent, so KEY_LINK_TYPE and KEY_CONTENT end up holding the latest item's values for every visible notification. Meanwhile notify() draws a fresh Random().nextInt(1000) as the notification id, which is why the earlier notifications stay on screen but point to the wrong link. I plan to draw the random id once and use it both as the request code and as the notification id. This ties each notification to its own pending intent. It is simpler than adding a separate counter or varying the intent data. The existing edge case remains: two items that draw the same id in 0..999 share a pending intent and replace each other, as the comment already notes.

A test should send two pushes of different types, "orders" and "cart", from a signed-in state. It then taps each posted notification's contentIntent and follows LoginActivity into MainActivity2. It checks that the notification titled "Заказы" shows OrdersListFragment and the one titled "Корзина" shows ShoppingCartFragment.